ActionDispatcher signals its waiting code through `wh.q_2`, a type whose purpose is unclear and whose `T(...)` call gives no hint of what it does. The same signal is used by the splash and PDF viewer entry flows. We want the dispatcher to use a standard, readable coroutine primitive so the remote-config callbacks and their waiters are easy to follow and maintain.

In ActionDispatcher, branch 24 is the initFirebaseRemoteConfig callback and branch 7 is the OutPdf fetch callback. Each casts `target` to `q_2<Boolean>` and calls `T` with the Boolean result. The other side creates that object as the signal it later awaits, in OutPdfViewerActivity and SplashActivity. So `T` is almost certainly "complete with this value". Those call sites now construct `CompletableDeferred<Any?>`. That means the dispatcher has to cast to `CompletableDeferred` and call `complete`, or the cast fails at runtime. I'll swap the import in the same step.

The cast to `CompletableDeferred<Boolean>` is unchecked. It works because generics are erased and the creators use `Any?`. Still, `<Any?>` would say more honestly what is passed in. `complete` returns false if the deferred is already completed, so a second callback after a timeout does not throw. I'm ignoring the return value, as before. The rest of both branches is untouched: the Timber/Log diagnostics and `refreshOnIntent` still run after completion. A test should fire each branch with true and false and check that the awaiting deferred resolves to that value.